Tien Len North (game 12) cannot be played from the lobby. The Tien Len listener only answers to game 3, so choosing North either goes nowhere or lands in the South table under the South title. Picking North should show the North title in the lobby and open a North table when a board is joined.

Right now AccountHandler.onKey accepts only key 3. onUpdate always sets Alerts.gameTitle to the "tienLenSouth" string, and the table packet always calls Alerts.startTienLenSouth. North uses the same packets as South: room id, table id, owner id, stake and then the seats. So I don't want a second listener that copies this one. I'll have the same handler also accept key 12. Alerts.pendingAction already records which Tien Len entry was picked, and a value of 2 means North. I'll branch on that in both the title and the table packet, and send North to Alerts.startTienLenNorth.

This depends on pendingAction still holding 2 for North when the table packet arrives. Any other value falls back to South, so South keeps working as before. Whoever sets pendingAction when a game is picked still needs a check to confirm it really sets 2 for North. startTienLenNorth also has to exist, probably opening TienLenNorthTable. A lobby test should join a board of every game and pin down that game 12 opens TienLenNorthTable while game 3 still opens TienLenTable.